The post action row binding gives its views names that do not match what they show. `countText` holds the post title, `shareButton` holds the view count, and `icon` holds the banner image. The other post, comment and footer bindings use a different naming scheme, so each class reads differently. The banner image and placeholder are also loaded through an extension helper and an unclear drawable lookup, where the other bindings should share one path. I want this binding to use the same plain view-type names and the same image-loading path as its siblings, with no change in behaviour.

Right now the constructor clears tags on `commentButton`, `divider`, `icon`, `countText` and `shareButton`. Setting variable id 7 stores the Boolean in `liked` and marks dirty bit 0x2. In `executeBindings`, mask 0x5 sets the comment count on `commentButton` and the view count on `shareButton`. The same mask puts the title into `countText` and loads the banner path into `icon` via `RecyclerViewExtensionsKt.loadImage`, with a placeholder from `p.b.d.a.a.b`, a helper whose purpose is unclear. Mask 0x6 sets the divider's visibility. The names promise one thing and hold another, so anyone reading the class has to cross-check every field.

I will name the fields by view type, the way `PostFooterBinding` and the comment and banner bindings are being changed: `button`, `dividerView`, `imageView`, `textView` and `secondButton`, with `isLike` for the Boolean. I could keep the semantic names and fix only the misleading ones, for example `titleText` and `viewsButton`. But these bindings share base types, and one uniform scheme across them matters more here. The field declarations probably live in `PostActionBinding`, so they have to be renamed there too, along with any subclass or caller that still reads `commentButton`, `shareButton` or `liked`. The local variable in `executeBindings` can stay `liked`, since it only reads `this.isLike`.

For images I will call `CommonExtensionsKt.loadImage` and get the `ll_no_image` placeholder from `AppCompatResources.getDrawable`. I still need to check that `CommonExtensionsKt` exposes `loadImage` with the same eight parameters, in the same order, as the old helper. The remaining flags stay `true, false, false, false, false`. The dirty masks, the variable id, the 0x2 bit and the order of the calls stay exactly as they are, so rebinding behaves the same. In particular, the divider is still untouched when only the post changes.

A test should bind a post and check that:
- `button` shows the comments count;
- `secondButton` shows the views count;
- `textView` shows the title;
- `imageView` gets the banner path, taken from the origin path and falling back to the SEO path when the origin is null.

It should also set only the like variable and confirm that the divider's visibility updates while the texts do not. A null post should leave the texts empty without crashing.